FeedBaseAdView still overrides bindAd with the old AdBase parameter. The base ad view and callers now pass the ad configuration type from ad.model instead. The feed view needs to follow that so the override matches again and the feed module compiles.

Right now FeedBaseAdView.bindAd takes a FeedAd and an AdBase, imported from the base package. It calls super.bindAd, then onAdBound(feedAd), inside the TraceWeaver markers. Related code is moving its ad types. The FeedAd import elsewhere goes from the feed package to app.feed2, and HomeEntity and the reserve callbacks are being pulled out of their old containers. So the configuration object handed to BaseAdView.bindAd is probably now AdConfigs, which means this @Override no longer matches the parent signature. The cleanest fix is to switch the parameter type and import to ad.model.AdConfigs. I'd rather not keep an AdBase overload or an adapter, because that would leave two ways to bind.

The body doesn't change. It binds the base first, then refreshes the app info, with the same trace IDs. I still need to check that every caller of bindAd on feed views passes AdConfigs and that nothing else in this class reads AdBase. A test should check that binding a FeedAd with AdConfigs reaches the base binding and then onAdBound, in that order.